When a user cancels a goods collection in the collection list, the fragment keeps its own record of every pending cancel so it can find the row again when the server replies. That record is cleared only when a reply comes back, so a request that never gets a success reply leaves its entry behind. We want the confirmed item to be removed by its own identity, without any side bookkeeping. The right row should still disappear even if the list has been reordered or reloaded in the meantime.

Today, tapping cancel on a goods row bumps `cancelToken`, stores the row's `DataBean` in `pendingCancels` under that token, and passes the token as the third argument of `mPresenter.cancleCollect`. When `loadCancleCollect` runs, it looks the bean up by token, removes the entry, and scans `list` for a row whose goods id matches, comparing both ids as strings. The token adds nothing the goods id does not already give, because the lookup ends in a goods-id match anyway. As far as these lines show, the map entry is cleared only inside `loadCancleCollect`, so a cancel that never reaches it leaves a stale bean in the map for the life of the fragment.

The simpler path is to pass `item.getGoods_id()` itself as the value that comes back to `loadCancleCollect`, and then match rows on it directly. Since that value already travels through the presenter's int parameter, the id is probably an int, so the match becomes a plain `==` and the string conversion goes away. I am renaming the parameter to `goodsId` to reflect what it now carries. The presenter's signature stays as it is, but I still need to check that it returns the third argument unchanged and does not treat it as a list position. With this change, `SparseArray`, `pendingCancels` and `cancelToken` all go.

On edge cases: if the same goods id appears twice in `list`, only the first match is removed. A duplicate reply, or a reply after a refresh that dropped the row, leaves `index` at -1, and I want to confirm the rest of the method handles that without touching the adapter. A test should check that a reply removes the row with that goods id even after the list order has changed, and that an unknown id leaves the list untouched.